When the remote ad config is unavailable (nothing cached and the server doesn't answer), the top stations tab is broken. It can crash when the list loads, when a station is tapped, or when the user types into search before the first load finishes. Taps can also open the wrong station, because the index mapping still assumes banner rows sit in the list. The tab should simply list the stations without ads, and tapping a row should open that station. Banners, when present, should all load, not just the first. A tab whose view is recreated should show its list again.

Right now loadBannerAds always calls loadBannerAd(0), and loadBannerAd throws a ClassCastException when the item at that index is not an AdView. Its own comment already admits the flaw: the first slot is a banner only if addBannerAds ran, so a null dataFireBase with a non-empty list lands exactly on that throw. Even with banners, the AdListener does nothing in onAdLoaded or onAdFailedToLoad, so only the first banner ever gets requested.

I'll guard loadBannerAds with listDataAds.size() > listData.size(), not with a check on MainActivity.dataFireBase. The size comparison shows what addBannerAds actually did to this list, so the guard can't drift from the real list contents. For the chaining, both listener callbacks will call loadBannerAd(index + ITEMS_PER_AD). A failed banner shouldn't stop later ones from loading. The check at the top of loadBannerAd is probably what ends the chain past the end of the list, and I still need to confirm it is a bounds check. The comment on the type check gets rewritten to match the new guard.

startAudioPlayerActivity dereferences interstitialAd and mInterstitialAd with no check. Without dataFireBase, createInterstitial leaves them null, so the first tap throws. Each preload gets a null check. The rest of the click flow, which shows an interstitial on the eighth click, probably needs a look too, so a null ad falls straight through to opening the player.

onClick has a second mapping problem. The unfiltered branch strips banner slots from the position. When no banners were added, that shifts the result and opens the wrong station. In that case the list is station-only, like the filtered list, so the same position + 1 branch applies. I'll add listDataAds.size() == listData.size() to the isFilter condition, and note it in the comment. An empty list also satisfies the equality, and that is harmless. onQueryTextChange runs before recyclerAdapter exists if the user searches early, and the filter path probably touches the adapter. Returning true while it is null is the simplest fix.

There is also recreation. When a fragment's view is rebuilt, recyclerAdapter survives but the new RecyclerView has none, so the else branch updates an adapter that is attached to nothing. Creating and setting the adapter whenever recyclerView.getAdapter() is null fixes that. The favourite and recently played fragments have the same null dereferences, search crash, click mapping and recreation issue. They need matching fixes, and the recently played one needs its guarded loadBannerAds and its createInterstitial comment updated.

A Robolectric test should set up stations, a favourite and a recent entry. It clears the cached config and dataFireBase, and points the server at a directory that doesn't answer. Then, for each of the three tabs, it waits until stations appear. It asserts that the first row's view type is a station, not an ad, taps a row, and checks that the started player intent carries the tapped station. That covers the crash and the index mapping together.